New users of the clock app are never asked to turn on the system permissions that alarms depend on, such as notifications, auto-start, starting screens from the background and showing on the lock screen. Alarms can then fail to ring or to show on the lock screen, and the user is left unsure why. On first launch, the main screen should ask the user once to turn on whichever of these are still off. It should stay quiet when everything is already granted, and it should not ask again on later launches or after the screen rotates.

Today MainActivity's onCreate sets up the tabs, registers the screen receiver and handles the launch intent. Nothing prompts the user about alarm-related permissions. The helpers that go with this work point the same way. AutoStartUtils and the new BackgroundPermissionUtils take their state from PermissionStatusChecker and PermissionStateHelper, so the permission list and any new prompt agree. The main screen just needs one place that decides whether to show that prompt.

I'll add a private showPermissionDialogOnce on MainActivity and call it at the end of onCreate, only when savedInstanceState is null. On recreation, such as rotation, the fragment manager restores the dialog if it was up, and calling it again would find the stored flag already set and return early. The method reads a boolean in AppPreferences. It returns early if the flag is already set or if PermissionUtil.isAllGranted() reports nothing left to do. Otherwise it sets the flag before calling PermissionDialogFragment.show. That way a crash or a kill while the dialog is open still counts as "shown once". Tying "once" to a stored flag rather than to the grant state is deliberate. Some ROM permissions can't be detected reliably, and a user who dismisses the dialog should not be asked on every launch.

It still needs a look whether PermissionUtil.isAllGranted() covers the same set of rows that the dialog lists. Also, opening MainActivity from a notification intent (timer, alarm) can also show the dialog on first launch, and that may be unwanted. A test should pin down four things. The dialog appears on the first fresh launch when something is missing. It does not appear when all permissions are granted, in which case the flag stays unset. It does not appear on a second launch. It is not shown again when the activity is recreated.